Other parts of the app need to read and change whether the live traffic layer is shown, but today the only entry point is a menu-driven toggle. Callers have to know which map engine (Baidu, AMap or the third map) is active. Callers should be able to ask and set traffic state through the main map screen regardless of engine, and the choice should be remembered. Two smaller fixes are also wanted. The route area should size itself to the bottom panel's height rather than its content height. The compact-mode confirm dialog should open the main screen instead of its current destination.

Right now `MainMapFragment` picks the active engine from `AppState.getMode()` (0 for `baiduMapFragment`, 1 for `amapFragment`, 2 for `thirdMapFragment`) and forwards calls such as `selectFavorite`. Traffic is only reachable through `toggleRealTimeTraffic(MenuItem)`, which is tied to a menu item. I want a plain getter and setter that follow the same mode dispatch. Each one should check for null on the engine fragment. The getter should return false when no engine matches. The third map exposes its own `isTrafficEnabled2`/`setTrafficEnabled2`, so I call those for mode 2. I still need to confirm that all three fragments actually have these methods.

The setter saves the value through `SettingsStore.getInstance().saveOffline(enabled)`. That name does not clearly describe traffic state, so I need to check it is the right key and does not overwrite an unrelated setting. The save also runs when no engine fragment is present. A test should cover each mode, a missing fragment, and what gets written to the store.

For route sizing, `refreshRouteHeight` currently passes `placeholderFragment.getContentHeight()` to `setRouteHeight`. It should use `getPanelHeight()` so the route view lines up with the visible panel. I need to check that this method exists on the placeholder fragment. In the compact-mode branch, the confirm callback should call `NavHelper.openMainWithType` instead of `NavHelper.openVip`. The dialog text and the unchecking/saving of compact mode before it stay as they are.